The authorization data model declares its server list as plain strings, but the data actually holds full server entries, and the repository maps each one to a server model. The list should carry structured server objects end to end, so that each server's fields are actually available when decoding and encoding.

Right now UserAuthorizationDataApiModelSerializer decodes element 1, the "s_l" server list, as a List<String>. It casts lazySerializers[1] to KSerializer<List<String>> and encodes value.serverList with that same cast. The model's lazySerializers entry is built from ListSerializer(String.serializer()). So the serializer and the model both treat servers as strings, while the repository maps each entry to a server model. I'm changing the model's serverList to List<ServerApiModel> and building the lazy entry from ServerApiModel.serializer().

The hand-written serializer doesn't derive its types from the model. It hardcodes the casts, and they're unchecked, so a mismatch wouldn't fail at the cast itself and would probably only surface later as a ClassCastException. I'll update the local variable and both the decode and encode casts to List<api.model.ServerApiModel>. Element indices, bitmask handling and the other string fields stay as they are.

A test should round-trip a model with several servers and with an empty list. It should check that order and every server field survive, and that the wire keys are unchanged.